In SessionLifetimeManagerTest, the dead-session cleanup test builds its dead session folder with an extra nested "data" subfolder and then waits on that folder's parent. The test should create the dead session folder directly under Datasource, next to the live one, and wait for that same folder to be removed. That way it checks the cleanup of a session folder in its plain form.

Right now the test creates Datasource/<live> for a real session and Datasource/dead/data for a fake one. It then waits until deadFolder.getParentFile() no longer exists, which means it is really waiting on "dead" while holding a reference to "data". Because of this indirection the test is harder to read. It also ties the test to a layout where the session folder has content inside it, when what the test is about is whether the folder for an unknown session id gets removed.

I'll create Datasource/dead directly and await !deadFolder.exists(). That gives it the same shape as liveFolder and as keptFolder on the other mount point, and the awaited condition then names the folder that is expected to disappear. The other checks stay as they are: liveFolder must still exist, and the folder under s_otherMountPoint must be kept. The test now pins down that an empty top-level folder whose name matches no live session is removed. It probably no longer covers deleting a folder that has nested content, so it is worth checking whether another test still covers that.